Across the funds activities, the private helper called from onCreate that sets up the toolbar (title, navigation click handling, support action bar) is named setupSwipeBack, although it has nothing to do with swipe-back. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

In LoanActivity, setupSwipeBack finds R.id.toolbar, clears its title and attaches a navigation click listener. The helpers with the same name in OneKeyActivity, AlertActivity, NotificationActivity, ChangePwdActivity and the other FundsBaseActivity subclasses do similar toolbar work: they set a title and call setSupportActionBar. None of them touches swipe-back. The name probably carried over from copied boilerplate, and it makes a reader wonder whether a gesture is being enabled. I'm renaming it to initToolbar, which matches the initViews, initList and initRecycler helpers beside it.

I'm keeping the per-activity methods rather than pulling one shared toolbar method up into FundsBaseActivity. The titles and wiring differ: LoanActivity uses an empty title and a custom navigation listener, while others use string resources or literal titles and the support action bar. A purely mechanical rename keeps the risk low. The call order in onCreate stays the same, and the LoanActivity comment about initViews before loadHomeLoan still holds. Each method is private, so only the call site in the same class changes, but the other affected activities still need a grep for the old name. No behaviour changes, so a compile plus a quick check that each toolbar title and back navigation still work is enough.